The members injector for SignUpFlowOfferSelectionActivity imports MembersInjector and Provider from short, unclear packages (d, e.a). It also imports ImageLoader and AndroidAccountHelper from locations that no longer match where those classes live. The file should resolve against the real dependency-injection types and the current class locations, so it compiles and fits the other injectors.

Right now this injector pulls MembersInjector from d and Provider from e.a. It also takes ImageLoader from com.bridato.syncdrive.android.ui.util and AndroidAccountHelper from com.minonia.android.l. Across the codebase the injection types are being pointed at one canonical source: dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. These replace the many local aliases such as inject.Provider, providers.Provider and d10.Factory. This file has to follow, or its MembersInjector and Provider types will not match what the generated components and the other injectors pass in. I will use the canonical packages rather than keep yet another local alias. ImageLoader moves to callbacks and AndroidAccountHelper to app.account4, which is probably where they now live.

Only imports change. The field-filling logic described in the class comment stays as it is. I still need to check that callbacks.ImageLoader and app.account4.AndroidAccountHelper exist with the same signatures. I also need to check that no other file still imports the old paths. A compile of the module is the real test. A unit test that injects mocks through the injector would confirm that every field is still set.